When a base screen fragment's view is destroyed and rebuilt, as happens when the user comes back through the back stack, the new view does not reliably come back in the right state. It should show the main content again, and a screen that loads data when its view is created should load again for the new view. Separately, a loading spinner built from a single frame should report itself as running once started. Today these cases can leave users looking at a stale or frozen screen.

The base fragment switches between its main, loading and other views in response to network events and the showLoading/hideLoading calls. The existing tests only drive one view through its lifetime. That state probably belongs to the fragment rather than the view, or the load-on-create hook probably runs once per fragment and not once per view. The back stack detaches and reattaches a fragment without destroying it, so a fresh view can inherit old flags or skip its load. I want the view state to be reset, and the load to fire, on each new view. Making the fragment fully recreate itself would be the wrong fix, because the fragment instance deliberately survives.

To reproduce the back-stack path in Robolectric I need a small helper. It detaches the fragment with commitNow, attaches it again the same way, and returns the new getView(). At the end of the network-event test, after loading has been hidden, the rebuilt view must show "main". In the load-on-create test, the rebuilt view must show "main" and the page's load counter must read 2, which proves the second view triggered its own load.

The spinner is a separate edge case. A LoadingDrawable with one frame probably never starts or never marks itself running, since there is nothing to advance to. The resource I have on hand has several frames, so the test builds it from anim_loading and reaches into the private frames list by reflection. It trims the list to one entry, calls start(), and asserts isRunning(). The reflection is fragile, but it avoids adding a one-frame resource just for a test. The fixes themselves belong in the fragment and drawable classes.